The Jupiter notices button does not build against the Minecraft client API the project now targets. Its name, tooltip and button construction use unreadable method names that this API does not provide. The button should compile again and behave exactly as before.

Right now the entry's getName and getTooltip build translatable components from ClientOptions.noticesKey() and that key plus ".tooltip". createButton builds a button that opens MerlinScreens.openNoticesScreen with context.parent() as its parent, sets it to the given x, y, width and height, and adds a tooltip only when getTooltip returns non-null. The problem is that all of these calls go through names like m_237115_, m_253074_ and m_257505_. The API we compile against probably exposes none of them. The same thing shows up in the number entry, the container and the Cloth screen, and the container also moves from ResourceLocation to Identifier, so this is one sweep across the config UI.

I'll switch to the readable API: Component.translatable, Button.builder, bounds, tooltip with Tooltip.create, and build. I could instead add a reflective shim that keeps the old names working. I'm not doing that because it hides the break, gives no compile-time checking, and every other file is being fixed directly anyway. Nothing about behaviour changes. The null-tooltip branch has to stay, and so does passing context.parent(). A test should check that the button gets the notices label, that the ".tooltip" key becomes its tooltip, that a null tooltip leaves the button without one, and that a click opens the notices screen with the right parent.